The list adapters, including the group-user list adapter, do not build against the androidx RecyclerView library. They refer to the nested types RecyclerView.b0 and RecyclerView.g, which are unclear names that are not the library's documented adapter and view-holder types. The adapters should use the standard RecyclerView types so the project compiles and the group-user list renders again.

This adapter extends MyBaseRecyclerAdapter<GroupsUserInfo>. Its nested MyGroupUserListViewHolder extends RecyclerView.b0. onCreateViewHolder is declared to return RecyclerView.b0 and, for viewType 99, inflates list_common_empty_item into a ListEmptyViewHolder. onBindViewHolder takes a RecyclerView.b0 and uses an instanceof check on MyGroupUserListViewHolder. With androidx.recyclerview.widget.RecyclerView imported, b0 is probably not a public nested type, so none of this resolves. The base adapter is being moved to RecyclerView.Adapter<RecyclerView.ViewHolder>, which means every onBindViewHolder @Override in subclasses has to take RecyclerView.ViewHolder exactly. If they don't, the annotation fails or the methods stop overriding.

Java has no type alias, and defining a local class called b0 would only hide the problem. Renaming to ViewHolder in the holder's superclass and in both method signatures is the direct fix, and it leaves the method bodies alone. The other adapters (coupon, bill, score, trace, cash) need the same treatment. ListEmptyViewHolder must also extend RecyclerView.ViewHolder; that still needs a look. A test should check that viewType 99 yields the empty holder, that other view types yield MyGroupUserListViewHolder, and that binding takes the matching branch.